An ATRFilter with only a preemptive listener set, and no ordinary listeners, never receives card events. The preemptive listener only starts working once a regular listener is added, and it stops working when the last regular listener is removed. Disposing the filter also leaves the preemptive listener set. A preemptive listener should receive events on its own, independent of the regular listeners, and dispose should clear it.

Right now the filter's eventAdaptor is registered with regIFD only when the `listeners` multicaster goes from null to non-null in addSmartCardListener. It is unregistered when `listeners` returns to null in removeSmartCardListener. setPreemptiveListener just hands the listener to the adaptor and never touches registration. So a preemptive listener alone is never wired up, and removing the last ordinary listener silently detaches it. dispose only unregisters when `listeners!=null`, and it never clears eventAdaptor.preemptiveListener.

The fix is to treat "the adaptor is registered" as "listeners is non-null or a preemptive listener is set". I keep the adaptor as the single registered object rather than registering the preemptive listener separately. That way the adaptor still controls delivery order. In setPreemptiveListener I capture whether the adaptor was registered before the change. I register it if it was not registered and the new listener is non-null. I unregister it if it was registered, no ordinary listeners remain, and the listener is being cleared. Replacing one preemptive listener with another leaves registration alone. add and remove only register or unregister when no preemptive listener is set. dispose unregisters if either kind is present, then clears both. Tests should cover a preemptive-only filter receiving events, the adaptor surviving removal of the last ordinary listener, clearing the preemptive listener detaching the adaptor, and dispose leaving nothing registered.